The upload switch in DataUploader selects GET or POST by comparing the method against bare 0 and 1, so a reader has to trust a comment to know which is which. The branches should be tied to the method values the packing side defines, keeping behaviour identical.

Right now the switch on method in DataUploader uses literal 0 and 1. Case 0 appends data to url and calls OkHttpUtil.get. Case 1 sends data as a JSON body through OkHttpUtil.postJson. Any other value sends nothing, so a set callback ends up in onFailed. Only the comment above the switch ties 0 to GET and 1 to POST. If the side that chooses the method ever renumbers, these branches silently go wrong. I plan to reference DataPacker.GET and DataPacker.POST in the case labels. I still need to confirm those exist as compile-time int constants, because a case label requires one, and that they equal 0 and 1 so nothing changes at runtime.

I prefer this to adding local constants here. A local copy would duplicate the values and could drift from what callers actually pass in. The fallthrough for unknown values stays as it is. The comment above the switch could be updated to name the constants, but it is not required. A test should pin down three things: a GET value hits OkHttpUtil.get with data appended to url, a POST value hits postJson, and any other value makes no request and reaches onFailed.